The newest-news list shows "0条评论", "1条评论", "2条评论"… by row position instead of each article's real comment count. Users see misleading numbers. Each item's comment label should reflect the actual comment count returned by the server.

In MainNewestFragment, while building the FragmentMainNews items, the fourth constructor argument is the comment label. It is currently built as i + "条评论", so the text just counts up with the loop index. The real count, getComment_nums, is already passed to the constructor separately, so the data is at hand. The label should simply use it. That means building the string from getComment_nums + "条评论" and keeping the separate count argument as it is. I'll update the comment above the call so it no longer describes the index-based label.

The same index-based label shows up in MainStrategyAllFragment (both branches) and in the search activity's article and strategy lists. These need the same fix so the counts agree across screens. In the search strategy branch, the description also comes from getArticle().get(i) rather than getStrategy(), which is wrong and should be fixed too. I'll leave it to a separate look whether getComment_nums can be null, since that would print "null条评论". A test should check that an item whose getComment_nums is 5 gets the label "5条评论", whatever its position in the list.